Navigation between fragments goes through more than one NavigationHelper, each with its own package and method name (app.navigation, common), and some callers pass an extra bare argument. The wanted outcome is one helper and one call shape for every fragment navigation, so that callers are consistent and easier to follow.

NavigateHomeRunnable sets i0_2.f to 1 and then calls NavigationHelper.navigateTo from app.navigation with the fragment, R.id.homeFragment and a null bundle. Other callers reach NavigationHelper.navigate instead: BundlesObserver imports common.NavigationHelper, and OpenMoreAppsClickListener calls app.navigation's navigate with a trailing 2. That makes three spellings for the same job. I am moving every caller onto navigation.NavigationHelper.navigate(fragment, destinationId, bundle). I am not keeping navigateTo as an alias, because having several names is the problem I am fixing.

In this runnable the change is only the import and the method name. The arguments stay the same, and setting i0_2.f to 1 still happens before the navigation call. Every call site has to switch. The old helpers can probably go once nothing imports them, but I still need to check that. A test should click through to homeFragment and moreAppFragment and confirm that bundles reach categorySelectedFragment.